The message classes in com.teltatra.net.message are still written against the old engine animation package. FlagSetter imports Animator and the old Action base class and calls the old base-class method names. The Action base class and the stream Reader/Writer API have moved to new names, so these classes need to build against them. Wire behaviour must not change: the same field ids, the same default-skipping rules, and the same pause-on-apply semantics.

FlagSetter extends the engine's old Action class and overrides its hooks. onAction(Animator, Object) sets target.paused to flagValue when a target is attached and then calls super. attach(GameScene) stores the host. isTypeId and isKindOf both return true for field 59. readField reads field 1233 as a boolean. writeFields writes that tag and its value only when flagValue is true. The base class now lives at com.teltatra.group.Action, and the animator type becomes Animation2 in com.teltatra.animation.core, so the current overrides no longer match anything.

The fix is a mechanical rename across all the sibling message classes at once. ToggleAction, ScoredCounter and RateSetting get the same treatment. resetAction becomes reset, onAction becomes apply, attach becomes visit, isTypeId becomes isLocked and isKindOf becomes isHidden. On the stream side, readBoolean becomes readBool, writeShort for tags becomes writeTag, and writeBoolean becomes writeBool. I keep every switch body, field id and condition exactly as it is. The null-target guard keeps its current effect: apply skips the pause but still calls super. The comments still say "base onAction" and "attach", which is now stale wording that probably deserves a later touch-up.

The edge case is the default-skipping write. A false flag emits nothing, and a message without field 1233 reads back as false after resetFlagSetter. A round-trip test should pin down four things. A true flag writes tag 1233 followed by a bool. A false flag writes no tag. Reading tag 1233 restores the value. apply with no visited host leaves nothing paused.